Generated GraphQL operations such as ProfileAvatarStatusQuery type their serializeVariables writer as the local unnamed.JsonWriter3 rather than Apollo's own JsonWriter. This stops the operations from matching Apollo's API cleanly. They should use Apollo's JsonWriter consistently across all generated operations and variable adapters.

Today ProfileAvatarStatusQuery imports unnamed.JsonWriter3. Its serializeVariables override takes that type and hands the writer, unchanged, to ProfileAvatarStatusQuery_VariablesAdapter.serializeVariables. The name JsonWriter3 is unclear. What matters is that the writer parameter type must be the same in three places: the operation, its variables adapter, and whatever base interface declares serializeVariables. I want Apollo's com.apollographql.apollo.api.json.JsonWriter there, since the file already pulls CompiledField from Apollo.

I only swap the import and the parameter type. The body and the other parameters stay as they are. Changing just this file won't compile, because the override and the adapter call depend on the matching signatures. So the same swap has to go into every generated operation and every *_VariablesAdapter, including this one's adapter. The declaring interface, GraphQlQuery or its parent, still needs a look. A compile is the main check, plus a test that the serialized variables JSON comes out unchanged.